The calculator's input handling has three problems. Pressing DEL, or typing an operator right after another one, corrupts the separate record string, so it no longer matches what was typed. A number can get a second decimal point, for example "1.5" followed by "." gives "1.5.". The unlock check also accepts an empty input when no password is stored. Deletion should keep both strings in step, a number should allow at most one point, and an empty input should never unlock.

The activity keeps two strings, `expression` and `record`, and they do not always hold the same text. When a point is typed with no digit before it, `record` gets a "0" before the point. In the DEL branch, and in the branch that replaces a doubled operator, `expression` is trimmed by one character and `record` is then set to `expression` minus one more character. That throws away whatever `record` held, and it also drops one character too many. The fix is to trim `record` by one character from its own text, the same way `expression` is trimmed. For the point, the only guard is `countOperate == 0`. After the point I expect typing digits probably resets that counter, so a second "." gets through. I check the current number instead: I take the tail of `expression` after the last "+", "-", "×" or "÷" and refuse the point if that tail already contains one. This stays correct after an operator starts a new number, which a single counter does not handle.

In the unlock branch, `expression == password` is true when both are empty strings, so an empty input unlocks when the stored password is empty. I add the condition that `password` is non-empty to that comparison, and I leave the "0000" default path as it is. Tests should cover these cases: DEL after a leading-"0" point keeps `record` aligned with `expression`; "1.5" followed by "." stays "1.5"; "1+2." is allowed; and an empty input with an empty password does not give result 10.